The hand-written view binding classes for our dialogs and screens, such as the financial goal dialog, the category dialog, the calendar dialog, the contact-us dialog and the subscription screen, find their child views through a helper kept inside the project. That is a private copy of behaviour the AndroidX view binding library already provides. We want these binding classes to use the library's standard child-view lookup, so they match what generated bindings do and we no longer maintain our own helper. Which views are required, the order they are checked in, and how a missing view is reported should all stay the same.

Today FinancialGoalDialogBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) once for each field. Those fields are the cancel and save buttons, the amount, name, saving-amount and start-amount EditTexts, the linear layout, the two spinners with their surrounding layouts, the percentage SwitchCompat and the achieving-date TextView. Every lookup sits inside a labelled missingId block. Each one sets id first, then breaks out if the result is null, so the id reported is the first one missing in that order. Nothing in the lookup itself is specific to this app. It is a typed "find this id under the root" call, and androidx.viewbinding.ViewBindings.findChildViewById serves exactly that purpose.

The need is consistency and less custom code to maintain. The same ViewFinder import and call pattern runs through CategoryDialogBinding, CalendarDialogBinding, ContactUsDialogBinding, SubscriptionMainBinding and probably more binding classes. I want all of them on the library method together so the helper has no callers left. Before the old helper goes, I still need to search the project for any remaining use of views.ViewFinder.

I am swapping the call target rather than reworking the bind method. Replacing the missingId block with plain findViewById and casts, or folding the checks into a loop, would change how the code reads and could shift which id ends up reported. It also gains nothing. Keeping the block and changing only the import and the class name on each call leaves the check order, the null tests and the local variable names exactly as they are. ViewBindings.findChildViewById is generic in its return type, the same way the existing calls already rely on. So assigning the result to Button, EditText, Spinner, LinearLayout, SwitchCompat and TextView locals still compiles with no casts added.

There are edge cases to keep in mind. The existing comments point out that several fields share a type: the three amount EditTexts. A swapped id would bind the wrong view without any error, and that risk stays the same because the ids do not change. The SwitchCompat comment says a view of another type with this id throws ClassCastException on assignment, and that still holds with a generic lookup. The class comment notes that contentLayout is not looked up as a separate child, and that stays as it is. The spinners and their layouts are found separately, not nested, so both ids still have to exist. One thing to check is whether ViewFinder searched differently from the library method, for example by limiting the search to direct children or walking the tree in a different order. If it did, a layout containing duplicate ids could resolve to a different view after the switch.

For the build, the viewbinding artifact has to be on the module's classpath. If it is not already a dependency, it needs to be added, and that is probably the main change outside these Java files. Once no callers remain, the old views package class can be removed, though doing that is a separate decision.

A test should inflate each affected layout and check that bind returns non-null fields. The most useful check for this file is that the amount, saving and start EditTexts each map to their own distinct id. A second test should bind a view tree missing one required id and confirm the error still names that id. It should also confirm that when several ids are absent, the reported one is the first in the check order, btn_cancel here.